The view model behind the open-subscription holding detail screen still builds on a scattered set of local helper packages: a lifecycle and scheduler helper, a consumer wrapper, a response class with the unclear name `a_2`, binding commands, an RxBus and a logger. Neighbouring view models are moving to the shared MVVM framework and plain RxJava types, so this screen should match them. It must still load the detail, the fund chart and the auto-renew toggle, and refresh on the bus event, exactly as it does today.

Right now every network call in this view model is assembled the same way. It creates `FundApi` from `ApiClient` and composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. Where a spinner is needed, it adds a `doOnSubscribe` with an `RxConsumer<Disposable>`. It then subscribes with `RxConsumer<a_2<T>>` for the response and `RxConsumer<Throwable>` for errors. The response type `a_2` offers `isSuccess()` and `getData()`, and its name says nothing about what it is. The chart error path logs through `LogUtils.log`. The refresh subscription listens for `RefreshEvent3` on an `RxBus` from a bare `bus` package.

The sibling view models, `OpenAssetViewModel`, `FundDetailViewModel` and `OpenRegularBalanceDetailViewModel`, are being moved onto the same set of framework types: `RxUtils`, `io.reactivex.functions.Consumer`, `BaseResponse`, the mvvmhabit binding commands and bus classes, and `KLog`. If this file keeps the old imports, it is the odd one out. It also keeps depending on helper packages that the rest of the screen family no longer uses. So the need is consistency, plus one canonical set of types.

I will point the imports at the framework directly and rename the call sites to match. That means `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer()`, `Consumer`, `BaseResponse` and `KLog.d`. `FundApi` comes from `app.http.service`, as in the regular-balance view model. I am not adding a thin adapter that keeps the old names alive. That would only preserve the unclear `a_2` name and a second consumer type, and the other files are already dropping them. Overriding `Consumer.accept` without a `throws` clause is legal, so the anonymous classes only change their type names. Their bodies stay as they are.

A few things still need a look before I trust that behaviour is unchanged:
- `schedulersTransformer()` should do the same thread switching that `applySchedulers()` did. It is probably subscribe on io and observe on main, but I will confirm.
- `ApiErrorUtils.getErrorMessage` must accept a `BaseResponse`.
- The `FundApi` in `app.http.service` must declare `getAssetDetail`, `getOpenAssetDetail`, `getFundKline` and `setAutoRenew`, each returning an observable of `BaseResponse` with the same data classes.
- `KLog.d` may log at a different level or with a different tag than `LogUtils.log`. That is acceptable for a single "accept" trace, but worth knowing.
- The mvvmhabit `RxSubscriptions` must expose the same add and remove calls used in `onCreate` and `onDestroy`.
- The `BindingAction` and `BindingCommand` used by the period and toggle commands should resolve to the framework versions without signature changes.

The control flow itself stays put. The `fundStatus.get() == 0` branch still chooses `getAssetDetail`, and the other branch still chooses `getOpenAssetDetail`. Both still call `showLoading` on subscribe and `hideLoading` on every outcome, and both store `assetDetail` and call `bindDetail` on success. The auto-renew call still sends `1` or `0` based on the inverse of `isRenew`, and it flips the flag only after the server confirms. The chart call still shows no spinner and only logs errors.

A test should first confirm that the file compiles against the framework types. After that it should check several behaviours:
- Each `fundStatus` branch hits the right endpoint and shows and hides the loading indicator on both success and failure.
- A failed detail response shows a toast and leaves `assetDetail` untouched.
- A failed auto-renew response leaves `isRenew` unchanged, and a successful one flips it.
- Posting a `RefreshEvent3` triggers `refreshData`.
- After `onDestroy`, further events no longer reach the view model.